The coroutine state machines call a failure-check helper under several different names. This file uses `ResultChecks`, while others use `Results`. Every resumed `Result` should go through one consistently named helper, `ResultKt.throwOnFailure`, so that callers agree, lookups are predictable and behavior stays uniform.

In SessionStartLambda's `invokeSuspend`, each resume point calls `ResultChecks.throwOnFailure(result)`. That happens on the label 0 path before reading `WidgetKeys.keyFor`, on the resumed branch before casting `runningResult` to Boolean, in label 2, and in label 3 before returning `result`. Sibling lambdas such as SessionJobLambda call the same check through `ResultChecks`. NetworkRetryJob, FlowRelay, AnimationPulseJob and SessionOpenLambda use `Results`. The split is probably just naming drift. I'm moving all of them onto `ResultKt.throwOnFailure` and leaving the control flow untouched.

I'm not adding a wrapper or alias for the old names, because that would keep the split alive. Each call keeps its position, so a failed resume still throws before the `runningResult` cast and before label 3 returns, though on the resumed branch and in label 2 the `manager` cast comes first. I still need to confirm that `ResultKt` is resolvable everywhere and that nothing else references `ResultChecks` or `Results`. A test should resume each label with a failure and check that it throws before the result is used. It should also check that label 3 still returns the block's result unchanged.